On the My Insurance screen, two entries open the wrong screens. "My policy" (ll_mybaodan) should open the policy detail screen, and "my car" (ll_mycar) should open the shared car-owner screen from the common runner library. Riders should land where they expect.

Right now MyInsuranceAc's click handler starts MyBaoDanAc for ll_mybaodan and MyCarAc for ll_mycar. The other entries keep their targets. For the policy row I need MyBaoDanDetailAc. For the car row the car-owner flow now lives in the common runner library as com.fenvobex.commonrunner.activity.CarOwnerAc. I should point at that class rather than keep the app-local MyCarAc, so there is one car screen. That means adding an import for CarOwnerAc. MyBaoDanDetailAc sits in the same package and needs none. Both screens are started with startActivity and no extras. I still need to check whether MyBaoDanDetailAc expects an id or other extra to load a policy. I also need to confirm both activities are declared in the manifest the app merges.

A test should open MyInsuranceAc, click each of the two rows, and assert that the next started intent's component is MyBaoDanDetailAc and CarOwnerAc respectively.